The launch screen picks the fade transition after starting the next activity by parsing the deprecated string form of the platform version. This is fragile and deprecated. It should check the version numerically against the named constant, keeping the fade transition exactly as it is now.

The launch screen starts either the target activity or MainActivity. In both branches it applies overridePendingTransition with the alpha_in and alpha_out animations only when Integer.parseInt(Build.VERSION.SDK) is at least 5. Build.VERSION.SDK is deprecated, and parsing a string to compare an integer is needless work that could throw if the value were ever non-numeric. Build.VERSION.SDK_INT already holds the integer. Build.VERSION_CODES.ECLAIR is API level 5, so comparing with >= keeps the same threshold and is clearer than the magic 5.

Both branches carry the same check, so I update both the same way. I leave the call order alone: the transition override still comes after startActivity, as the existing comment requires. I'm not pulling the duplicated branch logic into a helper; this is a like-for-like cleanup in line with the other small tidy-ups going in at the same time. A test would pin down that on any device at or above API 5 both navigation paths still apply the alpha transition.